On the mistake analysis page, the hide control on a recommendation card does nothing. Users expect the card to go away when they mark it as not of interest. The AI settings shortcut and the fallback for opening an AI report should behave the same as on the page's other paths. The list content class also needs to be usable by other code in the package.

In P17ListContent, each recommendation card gets `dismissed = false` and `hidden = false`, and its `onHide` lambda is empty, so tapping hide has no effect. A `dismissed` state is clearly in play, since I plan to append `signal.id` to `dismissed.value`. That makes it a collection of dismissed signal ids. I still need to confirm that it is a MutableState of a set or list of ids and that the list filters on it. Otherwise the card won't actually disappear. The literal `dismissed = false` passed to each card stays as it is, so hiding works by removing the signal from the list rather than by flagging the card.

The AI-settings navigation lambda and a large inline fallback AnalysisSignal (title "AI 综合判断", hardcoded evidence text built from `overview.generatedAt`) are duplicated logic. I'll switch to a shared `AiNavAction(nav)` and `aiReportSignal(id, report.value?.createdAt)`, which probably live in the new analysis screen file. The fallback timestamp then comes from the report's `createdAt` rather than the overview's generation time. It can be null when no report is loaded, and the helper has to handle that. Making the class `internal` lets that file build it. Tests should check that hiding removes exactly that signal's id and leaves the others, that opening a report with no matching signal yields the AI report signal, and that the AI-settings button still navigates.